The two history screens in the dictionary app, the main history list and the "other" history list, carry names copied from the study-plan screen. Their share and delete actions, the confirmation follow-up, and the arrays built when loading and binding rows all say "study plan". In the main history controller some locals are simply called temp and temp2. Anyone reading or changing history code is misled into thinking it touches study-plan data. The names should describe history, consistently across both controllers, with no change in behaviour for users.

Both history controllers carry names from the study-plan screen. In HistoryOtherViewController the share button's listener calls shareWordsFromStudyPlan. The delete button calls deleteSelectedWordsFromStudyPlan, which shows the message_delete_selected_words_confirm_history alert, and its "yes" handler calls deleteSelectedWordsFromStudyPlanConfirmed. The loader turns each row from getHistoryOtherWidthWord(ordering) into a six-slot array named studyPlanArray. The adapter binds each row through a local named studyPlan. HistoryViewController has the same share and delete method names, and it builds and scans rows with temp and temp2.

None of this touches study-plan tables or logic. Only the names mislead. The delete confirmation already uses a history-specific string resource, which shows these methods are meant for history. I want the names to say what the code does, so I am renaming instead of extracting shared code.

I also considered pulling the near-identical load, share and delete code into AbstractViewController or a shared helper. The duplication clearly points that way. But that would change structure and possibly behaviour. This task is only about clarity, so I keep it to renames: shareWordsFromHistory, deleteSelectedWordsFromHistory, deleteSelectedWordsFromHistoryConfirmed, historyItem for the built array, and history for the raw or bound row.

Inside the "other" controller's adapter, the bound row becomes history. It is declared final and captured by the checkbox listener, which writes "1" or "0" into slot 5. It is also captured by the row click, which broadcasts BROADCAST_SEARCH_KEY with slot 3. Every one of those uses has to be renamed together, or the anonymous classes will no longer compile. The loader already names the raw row history, so the built array cannot also be called history there. That is why it becomes historyItem.

In HistoryViewController, temp becomes history and temp2 becomes historyItem inside the load loop. In the share loop, temp becomes history. The array layout stays the same in both controllers:
- slot 0 is the key
- slot 1 is the word
- slot 2 is the formatted translation
- slot 3 is the raw translation
- slot 4 is the formatted date
- slot 5 is the selection flag

The public method names are the main risk. These methods are public, so code outside these two classes may call the old names. I still need to search the project, including layouts or reflection-style lookups, for shareWordsFromStudyPlan and deleteSelectedWordsFromStudyPlan. The study-plan controller probably has methods with these same names. Those must stay as they are, so any replace-all has to be limited to the two history classes.

Since nothing should change at runtime, the main check is that the project compiles. To test it, I would:
- select some history rows, press share, and confirm the shared text is still word:translation lines for the checked rows
- press delete, confirm the history alert appears, and check that choosing yes removes exactly the checked rows
- check that tapping a row still switches to tab 0 and searches for slot 3
- check that the checkbox state survives view recycling, since the listener is cleared before setChecked